The image-crop popup in the chat screen is held in a field called `mpd`, a name that says nothing about what it is. Anyone reading the close button handler, the crop success and error callbacks, or the dialog setup has to trace back to work out that this is the crop dialog. The field should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The `ChatActivity` field `Dialog mpd` holds the popup that lets the user crop a picture before it is uploaded. It is created and shown in a try block that catches `Resources.NotFoundException`: a `Dialog` built with `R.style.Theme_Dialog`, no title, `popupView` as content, and not cancelable. It is dismissed from three places: the `iv_Close` click listener, the success callback after the cropped file is added to `fileList` and `uploadPic()` is called, and the error callback, which also shows the generic error toast. The name `mpd` is unclear, and there is already a comment near the success path explaining why the field is non-null when the buttons fire. That comment is a sign the field needs a clearer name. I'm renaming it to `cropDialog`, a plain rename inside this file.

I considered making the dialog a local variable captured by the listeners. I didn't, because the listeners are set up before the dialog is constructed, and that reordering is more than this cleanup should risk. So I keep it a field and change only the name. The explanatory comment must be updated to use the new name so it stays accurate. Each reference should be checked so none is missed. Since it's a field, I should still search the rest of the project for uses of `mpd`, though it is probably only used here. The existing crop flow (open, close, success, error) should behave exactly as before, so a manual pass over those paths is enough.